The text size on the light button view comes out wrong whenever card_textSize is set in XML, because dimension values already arrive scaled and then get scaled again. Separately, a detached button's animation can still fire its completion callbacks after the view is gone. Both should behave correctly.

Right now the init block reads card_textSize with typedArray.getDimension, whose fallback is a bare 16f, and then passes the result to setTextSize with COMPLEX_UNIT_DIP. getDimension already returns pixels for whatever unit the XML used. Treating that pixel value as dp multiplies it by the density a second time, so a declared 16sp renders far too large on dense screens. Only the default happens to look right. I'll make the fallback 16 dp converted to pixels using the dp() extension from util and switch to COMPLEX_UNIT_PX, so both paths agree. I'll check that dp() returns something toFloat() works on. A px default stays fixed under the user's font scale, unlike sp.

In onDetachedFromWindow, animator?.cancel() still calls the listener's onAnimationCancel and onAnimationEnd. Those callbacks probably touch the view or restart the animation after detach. Clearing the listener before cancelling stops that. A test should check that an explicit sp size matches the real pixel size and that detaching mid-animation calls no listener.